The topup test suite has gaps in two flows. The offline topup test stops once the order info screen appears. It never checks that long-pressing the payment QR code opens the picture preview screen. Card payment has no test at all: nothing confirms that the card number a user enters and the face value they pick actually reach the order. I want both behaviours covered so that a regression in the QR long-press or in how card fields and the chosen amount are sent fails the suite rather than reaching users.

The offline topup test in TopupJobsTest logs in and waits for TopupFragment. It finds the OfflineTopupFragment by tag, fills the first real-information row with a name, enters "100" and confirms. It then checks the order info screen's formatted amount and that the stub recorded one order. There it stops. The QR code on that screen (ivQrcode) is meant to open PrePicActivity on long press. I'll extend that test: long-click the view and assert through shadowOf(app).nextStartedActivity that the started component's class name is PrePicActivity. I compare class names, not Intent equality, because the extras probably carry the image reference and I don't want the test tied to them.

Card payment needs a new test. I'll pick the third entry in rvTopupType with the existing clickItem helper, then wait for the fragment tagged "CardTopupFragment". The card form is built dynamically, so the wait has to cover llContent being populated too. I'll wait until it has exactly one child, the single card-number field the stub's channel probably defines. Then I set "C-123" into that row's edtValue.

Tapping tvFaceValue opens an amount chooser as a child fragment. I'd rather not depend on its concrete class or layout ids, so I'll write a small recursive helper, firstList, that walks the view tree and returns the first RecyclerView. It returns null on miss so it works with waitFor. The view holder at position 1 may not be laid out at once, so I wait for findViewHolderForAdapterPosition(1) before clicking it. After confirming, the fragment should show the card-pay-delay tip dialog, which I wait on with dialogSaying. Then I assert the single stub order has money "200" and params exactly {"card_no":"C-123"}. That pins both the chosen face value and the JSON shape of the card fields. That 200 sits at position 1 depends on the stub's amount list and needs a look. If the stub doesn't supply those amounts or a card channel as the third type, it has to change alongside.

Edge cases: if the chooser lays out lazily, the null-returning helpers inside waitFor handle it. If llContent briefly holds more or fewer rows, the exact-count check keeps me from writing into the wrong field. Asserting the params string exactly is deliberately strict. A renamed key or stray extra field should fail.

This file uses View and ViewGroup often now, so I'll import them and drop the fully qualified android.view.ViewGroup references in the offline test. I'll also import PrePicActivity. The pre-existing assertions stay as they are.